VideoFragment does not read like a normal AndroidX fragment. It calls unclear short names (m(), j(), g_2, c.a.a.a.a.a(this).a(...)) for the hosting activity, the arguments and the ViewModel. Its lifecycle overrides are named b() and a() rather than the framework callbacks, so the list file name may never be read. It also imports the click listener and video model from app-local packages, while the rest of the app now uses the shared ones. I want it to use the standard Fragment API and the shared types, so it builds and behaves like the other fragments.

Right now VideoFragment reaches the framework through short, unclear members. newInstance puts the list file name into a Bundle under "ARG_LIST_FILE_NAME" and hands it over with j(args). The override b(Bundle) reads it back from a field g_2. Every Context use (Intent creation, getAssets() for the JSON list, the layout managers) goes through m(). The override a(Bundle) obtains VideoViewModel through c.a.a.a.a.a(this).a(...). Nothing in the names says which lifecycle point b() and a() represent. If the framework never calls them, listFileName stays null and the asset read in onCreateView fails.

The fix is to speak the AndroidX Fragment API directly. That means setArguments/getArguments for the bundle and onCreate for reading it. onActivityCreated replaces the second override, and getActivity() covers each place m() stands for the host. The ViewModel lookup becomes new ViewModelProvider(this).get(VideoViewModel.class), matching what ShareFragment, SendFragment and SlideshowFragment are moving to. I could use requireActivity() instead of getActivity(), or the older ViewModelProviders helper. But GalleryFragment and HomeFragment are being converted to getActivity(), and consistency across fragments matters more here than tightening null handling. The deprecated helper would only add churn later. I use the fully qualified androidx.lifecycle.ViewModelProvider inline rather than touching the import block further, though an import would also be fine.

The imports also move. ItemClickListener now comes from com.common.app.list, whose onItemClick takes (View, Object, int). I still need to check that the fragment's own onItemClick signature matches that, or the implements clause breaks. VideoItem now comes from app.shared.core.model. VideoViewHolder reads item.url instead of item.link, so any place in this fragment or VideoAdapter that touched link needs a look. The shared VideoItem must still be something putExtra accepts, probably Parcelable or Serializable, and VideoActivityV2 must read it back under "ARG_VIDEO" with the same type. VideoAdapter and the TestBattery/VideoCollection imports from app.main.program stay as they are for now. Whether they compile against the shared VideoItem still needs checking.

Edge cases stay as before. A fragment created without arguments leaves listFileName null. getActivity() can return null once the fragment is detached. In onCreateView and onItemClick it is attached, so that is acceptable. The cast to VideoItem in onItemClick still assumes the adapter passes only that type. The key comments mention the reading method by name, so they should now say onCreate() rather than b().

A test should create the fragment via newInstance with a known file name and drive it through onCreate. It should assert listFileName is set, and that it stays null when no arguments are supplied. It should also check that onItemClick starts VideoActivityV2 with the item under "ARG_VIDEO". Finally, it should confirm that portrait gives a vertical LinearLayoutManager and other orientations a two-column GridLayoutManager.